The IPD/OPD claim history details screen, together with the view-binding classes that go with it, refers to its view ids through `R.ViewIds`. The project's resource ids for views live under `R.id`, so these references probably do not resolve, and the module cannot build.

Every view lookup and id check for this screen and its related bindings should use the standard resource id class. The screen should then compile and bind as before:
- its header fields
- its lists and totals
- the back button
- the "see attachment" tap on each documentation row

`HistoryDetailsOfIpdOpdActivity` declares about two dozen ButterKnife fields. These include `layoutInsideLayout`, `swipeRefreshLayout`, the two RecyclerViews, the text views for claim type, status, dates, amounts and doctor and hospital names, `layoutFile`, `viewLine` and `ivToolbarBack`. Each field is annotated with `@BindView(R.ViewIds.<name>)`.

The attachment adapter's `onItemChildClick` also tests the tapped view. It compares `view.getId()` against the fully qualified `com.alberia.onegp.R.ViewIds.txtSeeAttachment`. The name `ViewIds` is unclear to me. Android places view ids in the `id` nested class of `R`, so I expect these references fail to compile rather than point at real ids.

The same pattern appears outside the activity. `HistoryDetailsOfIpdOpdActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. The view-binding classes `ItemIpdopdDocumentationBinding` and `FragSettlementHistoryDetailsBinding` assign `id = R.ViewIds.*` before each `findChildViewById`. Other files likely carry the same references and need a look as well.

I could add a `ViewIds` holder that mirrors `R.id`, but I am not doing that. It would duplicate generated constants by hand and drift whenever a layout changes. It would also hide the real problem.

The straightforward fix is to point every reference at `R.id` with the same member name. That includes underscore ids such as `expense_category_name`, `manage_icon_image` and `btn_resubmit`, which keep their underscores in `R.id` even though the binding fields are camelCase. The annotation values, the fully qualified reference in the click listener, and the binding-class lookups must all change together. If I fix only the activity, the `_ViewBinding` class still fails to build, and the other way round.

Once the references compile, the existing runtime behaviour comes back into play, so the edge cases matter. `findRequiredViewAsType` throws at bind time if a layout lacks one of these ids or holds a view of the wrong type. In the generated bindings, the `missingId` block stops at the first absent id and reports only that one. A descendant of the wrong type with the right id surfaces as a `ClassCastException` instead of a missing-id error.

So each `R.id` member I reference has to exist in the layouts this activity and these items inflate, with compatible widget types. `viewLine` and `viewLine1` are plain `View`, so any widget type satisfies them. The `txtSeeAttachment` check keeps using the activity's claim id and the tapped row position, and I leave that logic alone.

For verification, the build compiling across all touched files is the first bar. Beyond that, a test should launch the history details activity and confirm binding succeeds without an exception, with every annotated field non-null. It should also inflate `ItemIpdopdDocumentationBinding` and `FragSettlementHistoryDetailsBinding` against their layouts without hitting the missing-id throw. Finally, it should simulate a child click on a row's `txtSeeAttachment` and check that the branch is taken, while a click on another child view is not.